Tapping the withdraw button on the commission screen crashes the app when the user has no bank info on file, or when the card number is missing or under four characters. The tap should just do nothing then, rather than crash.

Right now onClick for btn_tixian reads WholeConfig.mUserInfo.getBankInfo().getCardNo() straight away. It then takes the last four characters with substring(length - 4, length) and starts TixianActivity. The comment already treats present bank info and a card of at least four characters as requirements, but nothing checks them. A null mUserInfo or bank info throws a NullPointerException. A null card number also throws one, and a card shorter than four characters gives a negative start index, so substring throws. I add early returns ahead of the substring: one when mUserInfo or its bank info is null, and one when the card number is null or shorter than four characters. I also reword the comment so it says the click is ignored in those cases.

I choose a silent return over showing a message because that is exactly what the task asks for. getBank_stlno().getBANK() is still read unguarded further on, so it probably needs a look too. Tests should cover a null user, null bank info, a null card, a three-character card (ignored), and exactly four characters, where "1234" is passed on.